Alarm box messages can carry a snapshot, either a picture or a short video. Callers outside the play module currently have no way to open it. A message screen needs to be able to ask the play provider to show that snapshot, downloading it first when it is not saved yet. Users should be able to view what the alarm captured directly from the message.

Today the PlayProvider interface in the play module offers fragments, error messages and the landscape callback, and nothing for showing a message's snapshot. The viewer for message pictures and videos, MessagePlayVideoDialog, lives in com.mm.android.playphone.message, so other modules can't open it directly without depending on the play module. The interface is the natural place for this. I'm declaring showSnapImage there and implementing it in DmssPlayProvider. The implementation builds the dialog through MessagePlayVideoDialog.newInstance with the message fields and shows it on the activity's support fragment manager under the tag "MessagePlayVideoDialog".

The interface documents that the method handles downloading when the snapshot isn't saved yet. It passes primitive fields (ids, type, names, time, extension type, image array, upload status) rather than a message entity, probably so the interface doesn't have to depend on message entity types. The parameters need to line up with the dialog's newInstance. Any other PlayProvider implementations will have to add the method as well, and that still needs a look. A test should check that calling it on a FragmentActivity leaves a dialog under that tag in the fragment manager.